Screens across the app, the media galleries list among them, have no access to the app's analytics service, so they cannot report what users view or do. Each such screen should be able to record analytics events through the shared, injected analytics service.

The media galleries fragment gets its collaborators through field injection: MediaService, Gson and Picasso are already marked @Inject. It has no handle on AnalyticsService, though. Elsewhere, for example in the show episode fragment, analytics goes through the static Utils.getInstance().sendEvent helper. I want this fragment to reach analytics the same way it reaches its other dependencies. So I add one more injected field for AnalyticsService, imported from the service package, and do the same in the other list, pager and activity screens. Injection keeps the fragment testable and avoids more static singletons. A local instance would cut the fragment off from the app-wide configuration.

The field only gets filled if the injection graph can provide AnalyticsService. The component or module providing it probably needs a look, along with the fragment's inject call, or injection will fail when the fragment starts. A test should check that the injected field is non-null once the fragment is attached.